The data-binding classes inflate their layouts through ids from the separate `LayoutIds` holder instead of the app's real layout resources. `ContentEntryEditBinding` and its sibling bindings should inflate the actual layout resources they were generated for. Otherwise the casts in their inflate helpers can fail at runtime.

Today `ContentEntryEditBinding.inflate` passes `LayoutIds.content_entry_edit` to `ViewDataBinding.inflateInternal`. The method then casts the result to `ContentEntryEditBinding`. The comment above it already names the risk: the cast succeeds only if that id inflates to a subclass of this binding, and otherwise it throws ClassCastException. So the id has to be the generated resource that really backs this binding. An indirection whose names don't match the real layout files is the wrong source. The backing layout is probably `fragment_content_entry_edit2`. I'll reference `R.layout.fragment_content_entry_edit2` directly and swap the `app.ids.LayoutIds` import for `app.R`, the smallest change that keeps the rest of the class as it is.

The same fix has to reach every binding that still uses `LayoutIds`. That includes the list, schedule, school detail, web page, icon-text and item-detail bindings. Some others spell the holder out fully qualified, so the import alone won't catch them. The unclear mapping, for example the icon-text binding going to `item_bottom_sheet_option`, needs checking layout by layout. Once nothing references it, `LayoutIds` can probably go. A test should inflate each binding through its inflate helper and assert that no ClassCastException is thrown and the root view is non-null.